The Robolectric job tests each carry their own copies of the same driving helpers: recording what the media player plays, pressing a dialog button by its label, finding views of a type, tapping list rows, going back, idling the looper for a while, and starting or stopping the content server with the HTTP proxy. The copies drift apart; one test even has to guard the shared server stop against null itself. The phrasebook tests should drive the app through the one shared test driver, so that every test class behaves the same way and a fix to a helper reaches all of them.

The phrasebook test class builds most of its vocabulary privately. In setUp it installs a ShadowMediaPlayer media info provider that appends each DataSource to a final list and reports 100 ms. In tearDown it stops the server if there is one and clears http.proxyHost and http.proxyPort by hand. It keeps its own button(text), which walks the latest dialog's decor view with a recursive find(view, type) and throws an AssertionError listing the dialog texts when no button matches. It also keeps its own idleFor on the main looper, back through onBackPressed plus idle, and row(act, position) that asks the list_view adapter for a view. The other job test classes carry near-identical copies: one has later(ms), tap and labels, and another sets up the same media provider with 3100 ms.

The shared AppDriver already owns serve(), waitFor, idle, dialogTexts and texts, so it is the natural home for the rest. I move the media recording into recordPlayback(duration), which returns the list it fills, so each test keeps a plain field and passes its own duration. I make stop(server) tolerate null, and it already clears the proxy itself, so the phrasebook tearDown collapses to one call and the lesson tests can drop their own null check. Row access goes to AppDriver as list, row(list, i), row(activity, i), rowOf and tapRow, alongside back, idleFor, pressDialogButton and a find that takes a type and an optional text.

I keep a few helpers local on purpose. The phrasebook rowTexts joins each row's texts with "/" so that one row compares as one string such as a lesson range; AppDriver's rowTexts flattens every text of every row into one list, which suits the opposites menu but would break the phrasebook assertions. So the local rowTexts stays and only switches to AppDriver.list and row(list, i). Likewise click(view), view, text, tab, texts and pageColor stay, since they are thin and specific to this class. The local tapRow keeps its waitFor but now waits on rowOf being non-negative and delegates the tap.

That change in tapRow has a subtle edge: before, a row matched only if its joined text equalled the label; rowOf matches a row when any one of its texts equals the label. For rows with a single text, like "001-010" or "Phrasebook", the two agree; for multi-text rows it is looser, and the first such row wins. I need to check that no phrasebook label appears inside an earlier row. pressDialogButton must also idle after the click, as the old click did, otherwise the waitFor calls after "OK" still work but direct assertions such as the study plan size would race; that needs a look in AppDriver. The progress bar check now asks find for a single ProgressBar with a null text, probably meaning the first of that type.

The unreachable-server test started ContentServer on port 0 and set the proxy properties by hand before stopping the server to leave a dead proxy port. Using serve() instead should set the same properties; I still stop it and null the field so tearDown does not stop it twice, and stop now clears the proxy regardless. The Looper, Duration and ShadowMediaPlayer imports go away here, and matching imports leave the other test classes.

No new test is needed; the existing job tests are the check. They should still pin down that dialog buttons are pressed by label with the same failure message, that played records sources in order with the configured duration, that the play-all pause still takes at least 1800 ms, and that after each class the proxy properties are cleared.